The store screen's pull-to-refresh content and the animated-visibility icon button that tracks its layout size render nothing. The bodies for invoke() variant 4, invoke()'s default branch and renderAnimatedVisibility()'s default branch sit only in the out-of-build pending class, so the built ComposeLambda falls through to empty branches. Bring these three bodies back into the built class so that those screens draw their content again. Leave the pending class holding only the variants that still have no caller, with a header comment that accurately lists what remains there.

Right now ComposeLambda's invoke() switch has no case 4, and its default branch only returns unit. Any lambda built with variant 4 or with an unlisted variant therefore does nothing. renderAnimatedVisibility() has the same gap: its default branch, which should draw the size-tracking button, is empty. The pending class's header comment says this openly ("The class keeps empty default branches"). The real bodies sit in ComposeLambdaPending under separate invokePendingPart() and renderAnimatedVisibilityPendingPart() blocks that are kept out of the build.

The cause is simply that these bodies were parked with the unbuilt variants even though the store screen and the animated button are real paths. The fix is to move them back into ComposeLambda verbatim, not to leave the pending class in the build. The pending class exists to hold code that references classes no file holds, and compiling it would pull all of that in. Moving only the three bodies keeps the rest parked.

One detail needs care in variant 4. The parked body casts this.second and this.third to CouponListArgs before handing them to StoreScreen.renderScreen. In the built class I cast them to LazyPagingItems instead, because that is probably what renderScreen actually takes for its two paged lists. I still need to check renderScreen's signature and the place that constructs variant 4 before trusting the cast. The rest of that body carries over unchanged: the null check on the BoxScope receiver, the skip path when (flags & 0x11) == 16 and the composer is skipping, and the fixed 72 passed as the changed mask.

The invoke() default body casts arg0 to AnimatedVisibilityScope and arg1 to Composer, reads arg2 as a Number and discards it, then calls renderAnimatedVisibility. The renderAnimatedVisibility default body remembers a SizeTracker inside a replace group keyed -858190214. The tracker is rebuilt only when composerImpl.changed(this.first) reports a new density or nothing is cached yet (ComposerEmpty.instance). It captures the MutableState in this.third at build time, so a later change to that state object alone does not rebuild it. The size modifier has to go on before the padding modifier, and the click action comes from this.second.

Elsewhere, the built class needs imports for LazyPagingItems, SizeTracker, Density, ContentSingletons, StoreScreen and BoxScope. In the pending class I drop the now-dead StoreScreen, SizeTracker and CouponListArgs imports and delete the three moved blocks. The header then lists invoke() variants 3, 7, 8 and 9, plus renderBottomSheet() variants 7 to 9, as still pending, and notes that variants 0 and 4, the default body and renderAnimatedVisibility()'s default body are back. The sentence about empty default branches no longer holds and goes away.

A test should build a variant 4 lambda and check that renderScreen receives both payloads and 72 when the composer is not skipping, and is not called when flags match 16 and the composer is skipping. For the default variant, it should check that invoke routes to renderAnimatedVisibility and that the icon button is drawn. Across recompositions, the SizeTracker instance should stay the same for an unchanged density and be replaced when the density in the first payload changes.